Two settings forms lose track of their own state. On an explicit selection, I set the output entities level and tick the interior check, but after leaving the node and coming back, those settings are not what I chose. On a union, the input selections list does not follow the property. After I add inputs in the Add dialog, or undo a delete, the list still shows the old contents until I reselect the node, so moving or deleting entries picks the wrong rows. Both forms should always show what the feature actually holds.

The explicit selection form already keeps its entity list across visits. The current test proves this by adding boundaries 2 and 3, switching to all, and reselecting. It never reads back the output group: the level combo and the exterior and interior checks. Probably those widgets are filled from defaults each time the form is built and never written to the feature, or written but not read back. Either way, the user's choice does not survive reselecting the node. The domain group test elsewhere already expects a reshown form to list the output combo with its choices. So the explicit form needs to store and restore the same fields.

For the explicit case I mean to fix the write and read paths together, not just one of them. If I only persist the combo, the checks would still come back wrong. If I only rebuild the form, nothing would be there to rebuild from. The level choices depend on the entity level. With level 2 set earlier, the combo's options should be 2, 1 and 0, and picking 1 must leave them unchanged. Setting the interior check must not clear the exterior one. Both should be true after reselecting.

The union case is a separate cause. The Add dialog, moveup, delete and undo each run as a command on the list property. The form's input list is probably filled once when the form opens and is not refreshed when one of these commands changes the property. The current test hides this by reselecting comp1 and union1 after the Add dialog, after moveup and after undo, before it checks anything. One option is to force a whole form rebuild after every command. But the list widget is what goes stale, so I would rather refresh it from the property whenever a command on that property finishes or is undone. Rebuilding would also reset unrelated widgets.

The edge cases are in the selection. After the Add dialog closes, the list should hold explicit1 and explicit2. The current selection should be a row that still exists, and the expected output names explicit2. After moveup, the order flips. After delete and undo, explicit1 must be back in the list without a reselect. Then the Add dialog should offer nothing, because both selections are already inputs. Setting a value that is not in the list must still fail, and the error should name the list in its current order, explicit2 then explicit1. That shows the validation reads the refreshed contents, not a stale copy.

Other code will need a look too. The undo path has to reach the same refresh hook as the forward commands. Any other list property form built the same way probably has the same staleness. I should check whether dialog-close output already prints the form's properties, since the new expectation relies on the input line appearing right after the dialog closes.

The tests should pin down two things. For the explicit selection, a final reselect after setting the combo to 1 and the interior check to true should show the combo at 1 with choices 2, 1, 0 and both checks true. Because that adds a third form display, the earlier assertions move to the third- and second-to-last segments. For the union, the reselects between steps go away, except the one after moveup. The test then checks the input line printed on dialog close, the swapped order after moveup, the empty Add dialog after undo, and the error message. Dropping the reselects is what makes the test prove the list follows the property.